Requesting a payroll calculation for a period with no employees in the request should be rejected with the clear message "Err-Ejb: No hay empleados a calcular". It should not fail in some other, less helpful way. Other endpoints that get an empty body should likewise report that their field list is empty.

In c_JSon_to_X.m_Json_to_Array_BNs, any non-array node is wrapped as a single element. That includes a missing node or a JSON null. When the employee list is absent, the caller probably gets either one bogus, empty-mapped object or a mapping failure, not an empty list. So the "no employees" check downstream is never reached, or reports the wrong thing. I'll fix this in the shared converter: a missing or null node becomes an empty list. A special case in the payroll endpoint would be narrower. The other callers of this converter, such as /config/grabar, /config/updatefields and /mm/grupoimptos/replacetodos, also benefit, because they can then return "Error lista Campos/Variables recibido esta vacio" for a body of {}. An explicit empty array already behaved this way.

For the test, I post a calc with oper 1 and datos_nomina holding only the period dates. It pins the exact msg1 text, so the rejection comes from the intended check.